Several call sites in the media button and session code reach into session and buffer objects through single-letter fields such as `mediaSession.a.b`, `mediaSession.a()`, `stub.g.l`, `stub.g.d`, `stub.g.r` and `ParsableByteArray.a`. Nobody can tell from these call sites what is being read: the session URI, the player, the application handler, the callback, the player wrapper or the backing byte array. That makes pending-intent building, the variable-length integer reader and the handler posting hard to review and easy to break. The fields and accessors should carry descriptive names, and every caller should use them, with no change in behaviour.

Right now `MediaButtonHelper` builds the media-button `PendingIntent` from `mediaSession.a.b` for the intent data. It decides between `getService` and the foreground-service path by calling `mediaSession.a().w()`. It posts list work onto `((MediaSessionLegacyStub) payload).g.l`, and `readVarInt` reads through `((g3.ParsableByteArray) payload).a`. The comment above the SDK check even repeats `mediaSession.a().w()`, so the documentation is as opaque as the code. Other classes have the same problem: `MultiStepTask` reaches `stub.g.d` and `session.l`, and `VolumeScaleCallback` calls `g.r.B0`.

The cause is naming, not logic. Judging from the surrounding use, `a.b` is the URI set as intent data, `a()` returns the player whose `w()` gates the foreground path, `l` is the `Handler` passed to `g3.Util.postOrRun`, `d` is the session callback, `r` is the player wrapper that receives `B0`, and the byte array's `a` is its data buffer. I plan to name these `impl.sessionUri`, `getPlayer()`, `applicationHandler`, `callback`, `playerWrapper` and `data`. I considered adding local variables or comments at each call site instead, but that leaves the declarations meaningless and every future caller would have to rediscover what they mean. Renaming at the declarations fixes them once.

The hard part is scope. These fields are shared. `ParsableByteArray.data` is probably used by many extractors, and the session implementation's handler and callback are probably read in more places than the three classes I am touching now. Every reference has to move together, or the build breaks. I also need to check reflection or string-based access, though I expect none. I leave single-letter method names like `w()`, `B0`, `G` and the field `g` alone for now, because I have not yet confirmed what they mean. The comment in the pending-intent method gets updated to match the new accessor name. The control flow stays exactly the same: the `sdkInt < O || mediaKey != 1 || ...w()` condition, the request code, and the `FLAG_IMMUTABLE` choice for M and above.

Since nothing should behave differently, tests should pin the existing behaviour. For `readVarInt`, a zero first byte returns `Long.MIN_VALUE`, and multi-byte values assemble correctly from `data[1..extraBytes]`. For the media-button intent, the data URI equals the session URI, and the component points at the service class. The list handler should still post to the same application handler. Mostly, a clean full compile is the real check here.